Rename the accessor on the plugin's services object from getSettings() to getManager(). It returns the shared manager, which also holds player sessions, so "settings" misleads anyone reading callers. PlayerSession and SessionReloader still call the old name throughout. Every caller should use the new name, and behaviour should not change: defaults, menu construction, version lookup, the roll task and session reloading all work exactly as before.

PlayerSession reaches through plugin.services.getSettings() for several things. The constructor uses it to set level from getDefaultSpeed() and version from getServerVersion(), and to build the StartMenu from getMenuSize() and getTitlePrefix(). rebuildMenu() uses it the same way, and startRollTask() passes the whole object into RollTask. SessionReloader uses it to reach getSessions(). Since that one object also owns the session map, "settings" describes it poorly, and I want every call site to read getManager().

I could keep getSettings() as a deprecated alias, but every caller is in the project, so a clean rename of the call sites is simpler. This is a pure renaming. The values passed stay the same, including the hard-coded 10 for the menu label in the constructor, which its comment ties to speed = 10. Elsewhere I still need to rename the method on the services class and check whether RollTask's constructor parameter type or name mentions "settings". I also need to grep for any other getSettings() callers. No new logic is added, so compiling is the main check. A quick test that a new PlayerSession picks up the manager's default speed and menu size would confirm the wiring.